In the real-time view, the swipe-to-switch-directory touch handler swallows every touch event on the item list. Taps, scrolling and item clicks on the list stop working. Horizontal swipes should still change directory, and the list should keep responding normally to touches.

The onTouch listener on the item list records the down position and follows moves. A horizontal travel of more than 10 px switches directory: right goes to the previous one, left to the next, and it stops at either end. The handler then returns true unconditionally. In Android, returning true from an OnTouchListener marks the event as consumed, so the list's own onTouchEvent never runs. That is why scrolling, item clicks and press feedback are lost. The Javadoc even says this: every event is consumed.

The smallest fix is to return false, so the listener only watches the gesture and the list still gets each event. I'm not adding a conditional return that consumes only real swipes. That would make the list see a partial event stream, for example a DOWN without its UP, which is messier. One edge case: a diagonal swipe may now both scroll the list and switch directory. That seems acceptable. The Javadoc needs updating to match. A test should check that item clicks fire again and that a horizontal swipe past the threshold still changes directory.